On the leaderboard, tapping a tab sends a request for that tab's list. If the user taps another tab before the first answer comes back, the late answer is cached under the wrong tab and replaces what is on screen. The user then sees a list that does not match the selected tab. Each answer should be kept with the tab it was requested for, and only the tab the user is currently on should be displayed.

The request callback reads the field `mHeaderBean` when the answer arrives, not when the request went out. It uses that field for the key into `listData`, for the tab name passed to `StatisticsUtil.usc_2sc_sy_series_show`, and then always calls `refreshView`. Tab clicks probably reassign `mHeaderBean`. So a slow answer for tab A that lands after the user moves to tab B is cached under B's `toptype`, logged with B's name, and drawn over B. I want to capture the bean in a final local before calling `requestLeaderBoard` and use that local for the cache key and the statistics call. The callback then always files its rows under the tab that asked for them.

Rendering is a separate question. Caching the answer is still useful even when it is stale, but drawing it is only right if the user is still on that tab. I will call `refreshView` only when the captured bean is still the same object as `mHeaderBean`. The zero-row branch also just builds the refresh prompt data, so it goes through the same guard. A test should switch tabs while the first request is pending, return to the first tab and check it still shows its own top row, then open tab 1 again and check that no third request goes out and that it shows different rows.